On the QR380 printer, drawing a bitmap currently overwrites the printer's vertical offset with the bitmap's y coordinate. After that, every text, line, box and code drawn later on the same printer lands at the wrong height. Drawing a bitmap should leave the placement of later elements unchanged.

Today the bitmap-drawing method in QR380Printer assigns its y argument to this.yOffset before it computes the bitmap's position. Text, lines, boxes and codes all subtract yOffset, which the constructor sets to 16. So once any bitmap is placed, every later element is shifted by whatever y that bitmap used, and the shift persists across the printer's later calls. Because the assignment comes first, it also happens when the resize returns null and nothing is sent. The bitmap's own position never uses yOffset; it only divides y by dotScale. That means the assignment has no effect on the bitmap and is purely a side effect on other drawing.

The fix is to drop the assignment and leave yOffset alone. I am not resetting it after the bitmap or saving and restoring it, since nothing in the bitmap path reads it. I will update the comments so they no longer describe the side effect. A test should draw a bitmap at some nonzero y and then text. It should check that the text's y still has the constructor's offset subtracted, including when the bitmap resize fails.